The shape renderers in app.sheet still take the old Element2 model and build their boxes from app.sheet's own Bounds class. Everything around them now works with the shared geom2 Bounds and the ShapeStyle2 style object. TriangleShape has to accept and return those types as well, so it plugs into the base renderer again and keeps drawing its clip in the reduced half-size box.

Today TriangleShape takes an Element2 in its constructor and passes it to ShapeRenderer5. The method shrinkToHalf keeps the middle half of the width and the top half of the height. It reads and builds app.sheet.Bounds, and so do the overrides createPath2 and drawWithClip. The renderer hierarchy is probably moving to ShapeStyle2 and geom2.Bounds, which would mean these overrides no longer match the base signatures. The sibling shapes (Pentagon, Polygon, Title, EllipsePath, ArrowShape6) move in the same way. Keeping a converter between the two Bounds classes would add copies on every draw, so I retype the parameters and keep the bodies as they are.

The arithmetic stays exactly the same: left plus width/4, the same top, width/2, height/2. For the documented example, left 0, width 100, height 60 still gives left 25, width 50, height 30. The path code in createPath2 only uses getLeft, getTop, getWidth and getHeight, which I assume geom2.Bounds also offers. That needs confirming. It also needs a check that the geom2.Bounds constructor takes the same (left, top, width, height) order. A test should render a triangle through drawWithClip and check that the clip box matches the documented example. It should also check that the path from createPath2 is unchanged for a fixed set of bounds.